In the Redisson configuration, the Redis address strings for both cluster and single-node mode are built through verbose StringBuilder chains, which makes simple "redis://" prefixing hard to read. Simplify how these addresses are built while keeping the resulting addresses exactly the same.

Right now `RedissonConfig` builds each address by creating a new StringBuilder, appending "redis://", appending the node text with commas replaced by colons and trimmed, and then calling toString. In cluster mode it does this for every entry from splitting `getNodes()` on "&" and stores the results in `rLocks`. In single-server mode it does it once and passes the result to `setAddress`. Each builder is used for a single expression, so it adds noise and gains nothing. Plain string concatenation gives the same string and reads as what it means. The compiler already handles that efficiently.

The replace and trim stay exactly as they are, and so does their order, so inputs with surrounding whitespace or "host,port" formatting come out unchanged. The loop, the timeout, and the pool-size settings remain untouched. Behaviour should not change, so a check that a given nodes string still produces the same "redis://host:port" values is enough.